The order tests publish a common cargo through a private helper that sits in the order tests' fixture class. Tests in other packages, probably including the cargo-side tests, also need cargo published as the logged-in user before their own work starts. Today they can only copy that setup. The current helper also lets a refused publish pass unnoticed: when the server rejects the cargo, the failure handler does nothing and the test goes on. Publishing cargo should be shared, package-independent test setup that fails the test clearly when the server refuses. The order tests should keep the same behaviour.

OrderFixtures.publishCargo is package-private. It builds a PublishCargoRequestDto with a header from UserInfor.setHeader and a CargoInfo with fixed Beijing-to-Tianjin addresses, dates one and three days from now, weight 5.0 and price 1200.0. It sends this through ApiProvider.publishCargo and collects the reply into a list. Its onFailure is empty. Because it is package-private, only the order tests can reach it, and a refused publish is not reported where the failure happens. OrderQueryActivityTest and OrderDetailActivityTest call it for every intent order and waiting-for-owner order they set up.

I'll move this into a public class in the root test package, com.pelvetro.shippers, so any test can import it the way TestSupport is imported. It will have two methods. A general publish(phone, CargoInfo) returns the rciId when the stateCode is "200". When the server refuses, it fails the test with the state code and message. A publishCommon(phone, goodsName) builds the same common cargo the old helper built, so existing tests keep their data. I could instead just make OrderFixtures.publishCargo public. I won't, because OrderFixtures is tied to order concerns and is final and package-scoped. Keeping cargo publishing separate also lets other tests pass their own CargoInfo, for example other business types or addresses.

Every caller in OrderQueryActivityTest and OrderDetailActivityTest switches to CargoCalls.publishCommon and adds the import. OrderFixtures loses the old method and the imports it alone used: CargoInfo, the publish DTOs and LocalDate. Its class comment gets a note pointing to the new class. The edge case that matters is a server refusal or a missing reply. Either should fail loudly instead of returning a bogus id. The order tests staying green would show the shared helper still publishes cargo that the order lists pick up under the right user.